Sentence voice lookups misbehave once the downloaded voice data path is taken. The numbered partition suffix and ".dat" are appended straight onto the shared base data name, so the later built-in fallback, or any later use of that name, starts from a corrupted name and misses its data. Also, when a lookup finds nothing, the index file is left open and initialized. Lookups should keep the base name intact and always release the index file.

Right now, when a sentence is served from downloaded data, the code works out the partition number from offset divided by SentenceMaxDataLen. It then pads it with "00" or "0" and tacks the number and ".dat" onto fileDataname itself, and only later builds strDbPath from file.getPath() and that changed name. The built-in data branch further down relies on fileDataname, so changing it in place breaks that path whenever the first one falls through. I'll build strDbPath up front from the directory plus the untouched fileDataname and append the padding, number and extension to strDbPath instead. The later assignment of strDbPath then goes away. Padding stays the same: below 10 gets two zeros, 10 to 99 gets one, and 100 or more gets none.

Separately, in both lookup routines, when the search through SentenceIdxfile ends without returning a voice, the index file is never closed or deinitialized. I'll add Close and DeInit calls at the end of those blocks. I still need to check that every early return inside them already releases the file, so nothing is closed twice. A test should cover a lookup that misses the downloaded data and falls back to built-in data, checking that the name used there has no suffix. It should also cover repeated failed lookups that do not leak index file handles.